The profiling start-time locals have inconsistent, cryptic names across the tick handlers and entity ticks: `_p` in most places, and `ls` or `lps` in the phantom code. Give them a single descriptive name everywhere, so the timing pattern reads the same wherever it appears and is easy to scan. Behaviour must not change.

In UnleashedManager's server-tick handler, the value from ModProfiler.now() goes into a local called `_p`. It is passed to ModProfiler.add("boss.manager", ...) after the loop over the brain-node blocks. The same start/add pairing appears in the infection, upgrade, brain-node, limbo and virus handlers and in a few entity tick overrides. There the locals are `_p`, `ls` or `lps`. The leading underscore and the short names tell a reader nothing. I'll use `profileStart` everywhere, because it says what the value is. It's purely a rename.

I'm not extracting a helper or a try/finally wrapper here. EmeraldVirusEvents already uses finally in one spot while the others don't, and changing control flow would widen a cosmetic change into a behavioural one. I need to make sure no method already has a `profileStart` in scope. In UnleashedBrainNodeEntity, the tick method and breakBlocksAround each get their own local, so they don't clash. There's no real test to write beyond the code compiling and the profiler labels staying the same.